The comment rows in the clinic thread screens reach the hosting base fragment and its image-loading helper in a way that no longer matches the shared helper in the rest package. The comment view holder, the other row view holders and the chat adapter should use that helper's current form, so the module builds again and every row keeps loading avatars and showing comment text as it does now.

Today the comment row imports getBaseFragment from the rest package and calls getBaseFragment()?.loadImage with the commenter's medium URL, passing the target view as imageView. It also calls getBaseFragment()?.showVisibilty for non-empty comments. The shared accessor is becoming a property, baseFragment. loadImage's named parameters are becoming image and imageShow. So these calls need to read as property access with imageShow. Other view holders pass imageUrl by name, and those need to become image. I could switch to positional arguments to dodge the name change, but the rest of the codebase names the view argument. Following the helper's own names keeps the call sites consistent.

Behaviour should not move. With no base fragment the safe call skips loadImage, so a recycled row still keeps its old image. A null URL still reaches loadImage as the string "null". The movement method is still cleared after showVisibilty. The thread, user and group view holders and the chat adapter need the same edit, and other callers probably do too. A test should check that a bound comment row loads the avatar and fills the comment text when a base fragment is attached, and that binding does not throw when none is found.